In the New Conversation screen, the student dropdown can name a student one way in its open list and another way once the spinner is closed on that choice. A teacher picks a row and then sees a differently written name as the selected value, which is confusing when choosing a recipient. For the same student, the closed spinner should read exactly as that student's row reads in the open list, including names entered in lowercase. A regression test should keep the two in agreement.

The student spinner's adapter, StudentSpinnerAdapter, draws each student twice from R.layout.item_student_spinner: getView fills R.id.textView for the closed spinner, and getDropDownView fills R.id.textViewName for the open list. The two paths probably build the display name separately from getStudentFirstName and getStudentLastName, so they can drift in order, spacing or capitalisation. I still need to read both methods to see exactly where they part ways.

Patching one of the two methods to match the other would only stay correct until someone edits one of them again. A better fix is to compute the name once, in a single helper inside the adapter, and have both views use it. That way the open list and the closed spinner cannot disagree. Which format to keep should follow what the open list shows now, since that is what teachers already pick from. Several edge cases need a look: names entered in lowercase, a missing first or last name (blank names are a concern in the neighbouring student-row tests too), and any ordering or sorting the adapter applies. Sorting matters because position 0 has to refer to the same student in both views.

The test should sign in and build a real NewConversationActivity, so that inflation runs with the app's theme. It then creates the adapter over two students, "bob" and "Alice", both with last name "Rao". The lowercase first name, listed ahead of the capitalised one, exposes any capitalisation or reordering difference. The test gets both views for position 0 under a plain FrameLayout parent and asserts that the two texts are equal, without pinning one particular format.